RouteTask opens a new HTTP client for every travel mode it asks about and never releases it. When a request or a read fails partway, the connection and response stream are left open. Each client should be cleaned up once its mode is done, whether the request succeeds or fails.

In the loop over travelModes, RouteTask builds a DefaultHttpClient for each mode with the timeout parameters. It executes a GET and reads the entity through a BufferedReader. Any exception is caught, logged as "SOCKET ERROR in checking" and printed, and the mode is skipped. Nothing ever shuts down the client's connection manager. Every iteration therefore leaks a connection, and so does every failed read. I could close the reader in the success path, but that still misses the failures that come before or during the read.

Instead I declare the client before the try, so it is visible in a finally. There I call getConnectionManager().shutdown(), which releases the connection and the stream on every path. The null check covers failures that happen before the client exists, such as building the URL or the parameters. The existing catch and its logging stay as they are. A test should confirm that shutdown is called after a successful response, after an exception thrown mid-read, and never when construction fails first.